When a runtime is taken from the session cache, INSTANCE hands it back without running init, so the variables left over from an earlier call carry into the next one. Every call should start with freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "PaymentWorkflowService_reverseMappingForArchiveRepair_45_cl" in the session's runtime cache. It builds and initialises a new instance only when the lookup returns null. A cached instance is returned as it is, so whatever values its variables held from a previous invocation are still there. The comment describes this as intended, but a caller reusing the runtime in the same session can probably see stale data. The cache should stay, since building a runtime per call gives up the reuse. The fix is to move runtime.init(session) out of the null branch so it runs on both paths. That relies on init creating variables for a fresh instance and resetting them on a cached one, which I should confirm in jRunTime rather than assume.

The same pattern appears in many other generated runtime classes, and each already has the identical move plus the rewritten comment. A test should call INSTANCE twice on one session after changing a variable and check that the second call sees reset values. It should also confirm that a fresh instance still initialises correctly.